The sort tab tests check that data loads into the adapters, but nothing checks that the screen actually looks usable. The search box and the two date tabs could end up under or inside the pager, or the category list could be laid out off the window, and every test would still pass. I want a test that fails whenever the sort tab's header controls stop sitting above the pager or the loaded categories stop being visible on screen.

Today the tests in SortTabTest open the sort tab, wait on the backend, and assert on adapter contents such as row counts and product names. Adapter data says nothing about layout. A view can hold the right items and still be gone, have no size, or be pushed outside the window. So the gap is in what the tests check, not in what they can see.

I'll add a test that opens the sort tab, waits until bigLV's adapter holds 3 categories, and then lets the main looper idle so a layout pass runs. It checks four things. First, bodyView, the pager, must be on screen. Second, searchView, yesterdayRB and sevenDayRB must each be on screen and less than half the window's height, so a view stretched to fill the window fails. Third, each of those three must end at or above the pager's top edge. Fourth, bigLV must be on screen with 3 laid-out children, each typeName visible, and row 1 must read "Beauty". The small-and-above check is what catches a header that collapses into or swallows the pager.

These helpers will be reused for other screens, so I'll put them in a shared OnScreen class rather than inline them. Positions come from getLocationInWindow plus width and height, and "inside the window" is measured against the root view. Using getResourceName for the failure labels keeps the messages readable. Counting child views, not adapter items, is what proves the rows were actually laid out.